The Javadoc on WAircraftEngineTypeImpl, and on many sibling ACORD code-type holders, calls these classes enums or enumeration types. They are plain string holders built on JavaStringHolderEx. The wording misleads readers about what values are accepted and should describe them accurately.

WAircraftEngineTypeImpl extends JavaStringHolderEx and calls super with true. Its class Javadoc says it is "an enum type". The constructor comment calls it an "enum holder" carrying "enumerated text". Nothing in the class restricts the value to a fixed set. The true flag marks the holder as complex with simple content, so the id and CodeListRef attributes can sit next to the text. Calling it an enum suggests there is validation that does not exist. Some sibling classes, such as WTaxIdTypeImpl and WWorkContractedImpl, go further and claim that true turns on enumeration validation, which is misleading.

I only change the comments and leave the code alone. I describe the class as a string code type and remove "enum" and "enumerated" from the constructor note. I keep the sentence that explains the true flag and the attributes. The same wording fix has to go into each sibling Impl class that says "enumeration", so the whole set reads consistently. No behaviour changes, so no test is needed.